The main activity for the Thai build refers to names that the rewritten shared helper class and the updated Anime model do not provide. The fields, constants and episode type it relies on are renamed or replaced there, so the app would not build against them. It needs to build again and behave exactly as it does today: repairing download records at startup, collecting cookies, resolving the anime source once per process, filtering by genre or category from the drawer, and showing the comment badge. Both activity variants need to work against the same shared helper.

Today this activity reads and writes several static members of AppHelper and fields of Anime that no longer exist in the shared helper's new form. At startup it loads each stored anime and walks `Anime.Episode` entries. It builds the file path from `episodeName` and drops `state` from 2 to 1 when the finished file is missing. It zeroes partial progress, saves the record, and queues the anime when `completed` is set and it is not already queued. Elsewhere it fills `cookieMap`, guards source resolution on `sourceName`, clears and sets `categoryName`/`genreName`, checks genre positions against `menuOffset`, and builds the comment-count URL from `BASE_PATH` on `EXECUTOR`.

The shared helper's new form publishes these under different names: `cookies`, `animeSource`, `categoryFilter`, `genreFilter`, `BASE_INDEX`, `BASE_URL` and `executor`. The updated Anime model's episode type is `Anime.Episode2`, with `fileName` and `downloadState`, and the anime-level flag is `downloaded`. Nothing in this activity's logic is wrong. The names it binds to are simply gone, so the fix is to point every reference at the new names and leave the control flow alone. The German activity variant is being moved to the same names, which keeps both activities reading one set of shared fields.

I could also bring in the German variant's style of calls, such as `core().hasDownloadRecord`. That would change which queue check this activity uses, and I do not want a behavioural change mixed into a compile fix. So `isQueued`/`addQueue` stay as they are. The comments that mention the old names (`cookieMap`, `sourceName`, `menuOffset`) should be reworded so they describe the new fields accurately.

The renames are only safe if the new members mean the same thing, and a few of them need a look. `fileName` has to be the name the episode file is saved under on disk. If it differs from what `episodeName` held, the missing-file check would demote good episodes to state 1. `downloaded` on Anime has to carry the same "finished, should be queued" meaning that `completed` had. The flag name alone could also read as a byte count, so I should confirm its type. `BASE_URL` must end the way `BASE_PATH` did, because "AnimeThai" is appended directly. `BASE_INDEX` has to equal the old drawer offset, or the genre range shifts by some positions and a genre pick turns into a category filter. `animeSource` must still start as null so the source is resolved once per process. `executor` must be something `executeOnExecutor` accepts.

The genre check keeps its exact bounds. A position counts as a genre when it is at least BASE_INDEX + 1 and strictly below BASE_INDEX + 1 plus `MenuData3.genreNames.length`. Every other non-null position sets the category filter. `downloadedBytes` keeps its name and is still reset for every episode, whatever its state. The null checks on the loaded anime and on each cookie stay where they are.

A test should pin the startup repair. It needs an episode with download state 2 and no file on disk ending at 1, an episode whose file exists staying at 2, and all partial byte counts reset to zero. It also needs a downloaded anime queued once and not again when already queued. A second test should cover the drawer bounds: the first and last genre positions set the genre filter, and the positions just outside that range set the category filter.